The morra game list draws each player's face, nick and vip nick colour with its own copy of the code that the friend-finding list and the radio list also carry. The three copies can drift apart, and a change in how a user looks in one list then has to be made three times. Every user row should show face, default head and nick colour the same way, with that logic kept in one place.

In `MorraGameAdapter.getView` the row loads `user.getFace()` into `holder.image_head` through `ImageUtil.setImageFast`. When there is no face, it falls back to `icon_head_boy` if `getSex() == 1` and to `icon_head_girl` otherwise. It then sets the nick and colours it from `Protocol.vipSelect(user.getVip())`, using `R.color.nick_default` from `mContext` when no `ColorVip` is found. `RadioAdapter` and `FindFriendAdapter` repeat these same five lines word for word, so they are the real duplication.

I am moving them into a package-private static `showUser(UserDo, ImageView, TextView)` on `FindFriendAdapter`, and this adapter calls it with its holder's views. A shared base adapter would force one class hierarchy onto adapters whose rows otherwise differ. A new utility class would be heavier than three callers justify. The helper takes the fallback colour from `text_nick.getResources()` instead of an adapter's context, so it needs no `mContext`. It takes an `ImageView`, so the `CircularImage` head fits.

One behaviour shifts: the default head now comes from `Protocol.getUserHeadDefaultCirclePhoto(user.getSex())` instead of the boy/girl ternary. I still need to look at what that returns for sex 1 and other values, so I can be sure morra rows still get a fitting picture. With this call gone, the imports of `Color`, `Protocol`, `ColorVip` and `ImageUtil` are unused here and go. A test should pin down that a vip user's nick gets the vip RGB and a non-vip user gets `nick_default`. It should also check that a user without a face gets the sex-appropriate default head in all three lists.